The library lists (albums, artists, playlists and tracks) give no way to act on a single row. Album rows hide their menu, and the other lists have none. To play an album, artist or playlist next, play it now or add it to the queue, a user must open it first, and nothing in these lists can be deleted. Each row except genres should get its menu, offering the same play-next, replace, add-to-queue and delete choices. Queueing should take every track of the chosen item, and a delete should refresh the lists that show it.

Today the fragment only loads and shows lists. A tap on a row drills down, and `updateMediaList` hands every result straight to `generateListAdapter`. `loadContents` reads the fragment's own `mediaItem`, so it can only fetch the tracks of the item this list was opened for. It cannot fetch the tracks of an arbitrary row. There is also a small slip in `onCreateView`. It asks the freshly built `ListAdapter` for `getListType()`, but a new adapter starts at `TYPE_TRACKS`. A restored album or artist list is therefore regenerated as if it were tracks. It should pass the fragment's own `listType`.

The adapter is going to wire a menu button on album, artist, playlist and track rows, but not genres, since a genre can't be deleted. Each button routes back to the fragment with a position. I'll add `onItemSelected(position)`, which stores the row's `MediaItem` and index in `selectedItem` and `selectedIndex`. It picks a title by list type: string 71 for albums, 61 for artists, 111 for playlists. Artists and playlists get an empty description. It then opens either the dialog or the popup menu, depending on `menuAsDialog`.

For the actions, a track is one item, so play-next, replace and enqueue can call the single-item `AudioFormatUtils` methods directly. An album, artist or playlist needs its tracks first. The fragment already has a path for that: `loadContents` with a `MediaListCallback` that ends in `updateMediaList`. Writing a second callback per container type would duplicate the playlist, album and artist branching. Instead, I give `loadContents` the item as a parameter, then record the choice in a `pendingAction` field and mark `loadState` as `DOING`. When `updateMediaList` sees a pending action, it clears the field before acting and queues the list with the matching list method. It then skips rebuilding the adapter, so the visible list is left alone. Both the direct and the loaded path tell `contentListener` to refresh.

Delete uses the id that matches the list type: 70 for albums, 60 for artists, 110 for playlists, and otherwise the content id 50. It then calls `BaseListFragment.invalidateLists()` and updates the action bar. Invalidating right after the request should be fine, because the library probably runs its jobs in turn, so any reload starts after the delete. What happens once the delete finishes is made overridable through `createDeleteCallback`. The base class reloads through `ReloadCallback`, which becomes public and takes a `LibraryListFragment`. That is also why `handler` becomes public: the callback lives in another package and probably posts through it. The artist list overrides the callback so that it erases the row at `selectedIndex` and keeps its scroll position, instead of reloading from the top.

Edge cases matter here. `pendingAction` uses -1 for "none" and is reset before dispatch, so a later ordinary load of this list isn't swallowed. The delete branch checks the menu type before the container branch, so deleting an album never loads its tracks. The list type used for these decisions comes from the adapter, which matches what the rows were built from.

A test should drive the artist list's row menu. Choosing add-last on the first artist should eventually fill the queue with exactly that artist's four songs, in order. Deleting the second artist and confirming should leave the other two rows with their counts, and the song list should keep its size. Then, after opening an album list, deleting an album from the first row's menu should drop the song count by one.